The death procedures, starting with ProcedureMetaMorphEntityDies and its Metamorph2, Metamorph3 and Betterdeath siblings, are cluttered with casts that do nothing. Examples are (double) on every coordinate, (float) 1 on sound volume and pitch, (int) 19 on a particle count, and a (SoundEvent) cast on the registry lookup. They make the calls hard to read and hide the arguments that matter. The wanted outcome is plainer calls that behave exactly as today: the same sound, the same particles, and the same entities spawned at the same point with the same random facing.

Today, when the Metamorph entity dies, this procedure does three things after its "Find Me! Find Me!" message. It plays the dgsaf:chaoschaos sound at x, y, z on SoundCategory.NEUTRAL with volume and pitch of 1. Only when the world is a WorldServer, it emits EXPLOSION_NORMAL particles with a count of 19, spreads of 3, 3 and 3, and a speed of 1. Then, guarded by !world.field_72995_K, it spawns an EntityMetamorph2 followed by a run of EntityZomb, each placed through func_70012_b with a random yaw of nextFloat() * 360F and 0F as the last argument. Every one of these calls wraps its arguments in explicit casts.

The casts are noise. The comments describe the coordinates as whole numbers used as given, with x = 10 placing an entity at 10.0. That implies x, y and z are probably integral. Passing them where a double parameter is expected is already a widening conversion that Java applies implicitly during method invocation, so (double) x adds nothing. The same holds for (float) 1 into the volume and pitch parameters and for (int) 19, which is already an int literal. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a is probably redundant too, provided the registry is typed to return SoundEvent. I still need to confirm that generic type before dropping it, because if the lookup returns a raw Object the code will not compile without the cast.

I am removing the casts rather than introducing local double variables or a small helper for the repeated spawn block, even though the five or more identical spawn blocks invite one. A helper would change the structure and make the edit harder to check against the sibling procedures. Here the goal is a pure readability pass that can be verified by eye. I also keep the redundant entityToSpawn != null checks and the repeated !world.field_72995_K guards exactly as they are. Reworking them belongs to a separate change.

There are a few edge cases to respect. Overload resolution must not shift. If func_184148_a or func_70012_b had an overload taking int or float coordinates, removing the cast could silently select a different method. I need to check that each call still binds to the double-coordinate signature. Similarly, the literal 1 for volume and pitch must still resolve to the float parameters and not match some int overload. Particle spawning must keep happening only behind the instanceof WorldServer check. The number of spawns, their order, and the per-entity random yaw draw must stay unchanged so that random sequencing is not altered.

The same cleanup applies to the sibling procedures so they stay consistent. ProcedureMetamorph2EntityDies has the same sound call, a particle count of 5, and an EntityMetamorph3 spawn followed by EntityCreep spawns. ProcedureMetamorph3EntityDies plays the sound four times, and its comment says removing a copy changes how many times it plays, so all four calls must remain. ProcedureBetterdeath drops the casts in its EntityItem constructor, its ItemStack arguments and its func_174867_a(10) call. Other procedures probably carry the same pattern and deserve a look.

A test should pin down the observable behaviour. It should check one sound play with the chaoschaos location at the given coordinates, with volume and pitch of 1. It should check particles with a count of 19 only on a WorldServer, and none elsewhere, while spawning still goes ahead. Finally, it should check the exact sequence of entity types at precisely x, y, z as doubles, with no spawns when field_72995_K is true.